Several Compose screen bodies, including ClearNotificationsContent, declare their locals with unclear internal types: i1.a_2 for the composer's applier, p_2 for the modifier companion, and i1.f_2 for the empty-slot marker. Readers can't tell what these values are. The locals should use meaningful declared types so the code reads as ordinary Compose code. Behaviour must not change.

Right now ClearNotificationsContent types the result of composerImpl.getApplier() as i1.a_2. It types the modifier base p_2.a as p_2. It types the remembered-value sentinel m_2.a as i1.f_2. None of these names says what the value is. I'll change the declarations to Applier, Modifier and Object, and add an import for androidx.compose.runtime.Applier. The values on the right stay as they are, so only the static types move. The modifier is passed straight into a2_2.d, whose result is already typed Modifier. The sentinel is compared by reference against the remembered value, an Object, so Object works there.

The same change is needed in BookScreenContent, PermissionScreen, FeaturesConfirmLambda, UnsyncedSalesContent and ScreenLambda, and probably in other screens too. I still need to check that p_2 and the marker's type really are assignable to Modifier and Object. I also need to check that Modifier is imported in each file. If the files compile, the dismiss lambda should still be remembered across recompositions, and a quick check of that is enough.